Job 76 has no test for the case where the selection events screen gets a shop_activity answer that carries no data. The screen should show an empty list, request page 1, and say there is no more data, and a test should hold that in place.

SocialJobsTest already covers the selection event screen when the response has events, such as the "Summer contest" row. It does not cover a reply like {"code":200} with no data field. That case can break list code: a null payload might throw, or leave the footer on a loading state. I want SelectionEventActivity to come up with nothing listed and the footer text reading "没有更多数据了".

I stub "app/shop_activity" through TestServer.document and build the activity with Robolectric. Then I wait with ScreenSupport.waitUntil on the footer TextView, foot_view_item_tv, which sits inside getEmptyView(). Waiting on the text is better than asserting right away, because the load is probably asynchronous. The test also checks that the request asks for page "1". The RecyclerView rv__selection should report an item count of 1, which I take to be the footer row alone with no events. No production code changes for this.